The billing view model's accessors have misleading names. The method on the billing view model that returns the app's current screen name is called as if it returned a user id. The fragment accessor for the lazily created billing view model has an unclear numbered name. Screen-name comparisons and analytics calls therefore read as if they dealt with user identity. Anyone changing tooltip, subscription or analytics logic can easily misread them. Both accessors should have names that say what they return, across every caller, with no change in behaviour.

In ColoringBaseFragment, the lazily created BillingViewModel is reached through getViewModel3(). getViewModel() also delegates to it, and subclasses override getViewModel() with their own model. On BillingViewModel, getUserId() is a final method that returns appSettings.getCurrentScreen(). So every place that says "user id" is really dealing with the name of the screen the user is on.

You can see this in the fragment. onPause skips clearPendingPurchase when that value equals "subscription". The tooltip setup walks the TooltipScreenData list looking for an entry whose getScreenName() matches it. HintAnimator receives it as its screenName argument. Several view models also pass getUserId() into close events such as CreateScreenCloseEvent, ShareScreenCloseEvent, CameraScreenCloseEvent, DrawResizeScreenCloseEvent and the AudioViewModel event, in the slot that carries the screen. The code is right. The names are what mislead: comparing a user id to a screen name looks like a bug even though it isn't.

I plan to rename getUserId() to getCurrentScreen(), matching the appSettings method it forwards to, and getViewModel3() to getBillingViewModel(). I considered two other routes. The first is routing the fragment's base logic through getViewModel() and dropping the numbered accessor. That won't work, because subclasses override getViewModel() with their own model. The start-subscription check, the saved-state setDefaultPlanId("background"), onResume, onPause, the tooltip setup and clearPendingPurchase all need the lazily created billing model specifically, so a separate accessor has to stay. The second is adding the new names as aliases and keeping the old ones. That leaves two names for each thing, and the misleading one would keep getting used. A straight rename of both is cleaner, since getUserId() is final and nothing can override it.

The edit touches more than this file. StoryClickHandler calls getViewModel3() on the stories fragment to set the purchase source to "success". CreateViewModel, SoundViewModel, BillingAnalyticsViewModel, ReportingViewModel and AudioViewModel call getUserId(). AudioViewModel is Kotlin. It calls the getter explicitly there, but Kotlin code elsewhere could reach the same method through the synthetic property userId, and a plain text search for getUserId would miss that. I'll probably need to search for that spelling too. I should also check for reflection or string references to either method name, and look again at comments that still talk about a "user id" when they mean the screen.

Nothing in the logic changes. The checks against "subscription", "no_destination", "success" and "background" stay exactly as they are. In the start-subscription flow, the no-network branch still marks the subscription handled, and the shown flag is still set before the NavController lookup. The one edge case is the fragment calling getBillingViewModel() repeatedly in a single condition. That is the same lazy value every time, so the behaviour is identical to before.

Since the change is a rename, tests should pin down that the observable behaviour survives it. In onPause, when the current screen is "subscription", a purchase source of "success" or "background" should be kept; on any other screen it should be reset to null. Another test should check that tooltip lookup picks the TooltipScreenData whose screen name equals the current screen and hands that name to HintAnimator. For the analytics view models, a test should assert that each close event carries the current screen from appSettings, including CreateViewModel's substitution of "stories" when the purchase source is "back".